When the My Code screen is recreated, for example after a rotation, the QR code image comes back empty because nothing reloads it. Separately, if fetching the code fails, the user gets no feedback at all. The code should reappear after recreation, and a failure should show its error message.

In onCreate, initService() runs only when savedInstanceState is null. On any recreation nothing fetches the code again, so binding.imageView stays blank. The loadMyCode() call that renders the QR via Sharp is probably reached only through the initService path. The fix is to call loadMyCode() directly on recreation. I skip it when createsWallet is true, because that flow probably still has to go through service or wallet setup before a code exists, and loading early would fail or show the wrong thing. I still need to check how createsWallet is set and whether it survives recreation. Rerunning the whole initService() would redo setup that is only meant to happen once.

The onError callback in loadMyCode is currently empty. I'll show errorInfo.message in a short Toast so a failure is visible instead of leaving a silent blank image. A test should rotate the screen with createsWallet false and confirm the QR image is drawn again. It should also force a load error and confirm the toast appears with that message.